Two test classes each carry their own copy of the same helper logic. MainJobTest and NewerJobTest both walk a window's view tree to find XPopup popups. Both then close any shown popups of other types, as a user would, so that the one under test can be found. The copies can drift apart, and the next test that needs this would add a third. The logic should live once in the shared work test support, and both tests should use it. Behaviour stays the same: the wanted popup is still found, and the others ahead of it are still dismissed.

Today MainJobTest has a private `popups(view)` that recursively collects every BasePopupView under a view. It uses that in `upgradePopup` and inside the newer-result test's `idleUntil` lambda. That lambda filters to shown popups, dismisses every one that is not a NewerResultPopup, and picks the first NewerResultPopup. NewerJobTest has a local `shown(type)` with a nested `all` that does the same traversal and the same dismiss-others-then-pick step, generic over the popup class. The two are essentially the same code, and the duplication is the whole problem.

WorkTestSupport already holds the shared helpers both tests import, such as `idleUntil`, `routeIntent` and `settle`, so it is the natural home. I'll add `popups(view)` there as a public function, since `upgradePopup` in MainJobTest still needs plain traversal without dismissing anything. Next to it goes `shownPopup(window, type)`, which filters to `isShow`, dismisses shown popups that aren't instances of `type`, and returns the first match. It takes a `Class<T>` rather than a reified type parameter, to match how NewerJobTest already calls `shown(NewFishPopup::class.java)`. WorkTestSupport then needs the View, ViewGroup and BasePopupView imports. MainJobTest drops its ViewGroup and BasePopupView imports and imports `popups` and `shownPopup` instead. NewerJobTest keeps its local `shown` as a one-line wrapper over `shownPopup`, so its call sites stay untouched. It also drops its ViewGroup import.

Semantics must stay exactly the same. Dismissal still happens on each poll inside `idleUntil`, so popups that the queue shows later get closed too. Only shown popups are dismissed. The existing tests are the check: the newer-result popup's use button text, and the new-fish flow, should pass as before.